Across the app and its tests, shared preferences are opened with a bare 0 as the mode, for example for "MondayCheck_Keep" and "MondayCheck_Settings". The mode should be written so readers can see that these stores are private to the app. Behaviour must stay exactly the same.

Every getSharedPreferences call I am touching passes the literal 0. That happens to equal Context.MODE_PRIVATE, but a reader has to know that, and a lint check may flag it. The cause is just habit, repeated in production code such as AppSharedPreferences and the two BaseLocationUtil classes, and copied into the test helpers ServerTestBase and AppHost and into tests like StartActivityTest. I will replace each 0 with Context.MODE_PRIVATE rather than add a shared helper for the mode. The constant is the standard Android name and keeps every call readable where it stands.

Nothing changes at runtime, because the value is the same. Files that do not yet import android.content.Context need that import. StartActivityTest is one of them. I should search the rest of the project for any remaining literal-0 calls. The existing tests that write "SPK_DataDownloaded" and then expect MainActivity should pass unchanged.